The command channel to the processor is described as if it carried video and audio frames, but it does not. Callers use onAudioFrame to send numbered commands with byte payloads, such as selecting a wall or starting an image transfer. They use send for the other command path and onConnect to open a host/port connection with charsets. The parameter names (sessionID, A, B, C, stats, and the single letters in onConnect) and the primary/secondary fields hide what each argument means. The interface, the dispatcher and the router should be named for what they really do, so that callers can read them without guessing. Behaviour must not change.

Right now ThreadedDispatcher keeps two CommandFactory fields. primary is the one passed to the constructor and secondary is a new DefaultSender. onAudioFrame builds a ViewState through secondary, and send builds one through primary. In both, setConfig is called only when the task and the ConfigSpec are both non-null, and then the task is enqueued even if it is null. onConnect starts a new thread that calls worker.open with four arguments, or uses -1 when there is no worker, and passes the result to the callback. Nothing here concerns audio or video. The comment that says audio goes through secondary just follows the misleading method names. The call sites show the real use: numbered commands with byte payloads, sent through the router to a splice processor.

I am renaming rather than adding a wrapper or deprecated aliases. FrameSink has few implementers, and ProcessorRouter only forwards to its delegate, so changing the interface and every implementer together stays simple. onAudioFrame becomes sendWithSerial, because it builds its command through the DefaultSender factory. onConnect becomes connect, with host, port, receiveCharset and sendCharset. The payload arguments become command, payload, extras, state and callback. The fields become factory and serialFactory, so the constructor comment can say which method uses which. I also have to rename the local b in the connect thread to result. I am keeping the existing quirks exactly as they are: the null-task enqueue, the config applied only when both are non-null, and -1 when there is no worker.

Other things need updating too. The FrameSink javadoc, ProcessorRouter's delegating methods, and every caller in SpliceWallPresenter and LedWordLayout have to move to the new names. While I am there, the literal 100 - 7 can become 93. Any other FrameSink implementers need a look as well. A test should check that sendWithSerial uses the DefaultSender factory and send uses the injected one. It should also check that a null task is still enqueued, and that connect reports -1 through the callback when worker is null.